When the installer updates the ini file, existing entries whose database names contain an underscore or digits, such as "sales_2024" or "9db", are lost or cut short. Every existing DATASOURCE name must survive the rewrite intact, alongside the newly added database.

The ini reader uses a StreamTokenizer with its default syntax. It only treats '=' as whitespace and ';' as the comment start. Under the defaults, digits are parsed as numbers and '_' is an ordinary character. So "sales_2024" probably splits into the word "sales" followed by separate tokens. A value that starts with a digit, like "9db", comes back as a number rather than TT_WORD, and the DATASOURCE branch never records it. Those names are then missing from dataSources when the file is written back. I could add '_' and the digits as word characters one at a time. It is cleaner to call resetSyntax, make every printable character from 33 to 255 a word character, and treat 0–32 as whitespace. That also turns off number parsing. '=' and ';' must be set after that so they keep their roles.

The TT_WORD check on the value still matters, but now only for a DATASOURCE at the very end of the file that has no value, so its comment should say that. The test writes both problem names into the ini file and runs an install with "\n\n1\n". It should pin down that both original lines come back unchanged, in order, followed by the "DATASOURCE=cmbdb;REPOSITORY=DB2" line.